Row-updated notifications carry only the row as it was read before the update, so listeners see the old values and never learn what the row now contains. Listeners need both: the prior values and the new ones. This should work for single-row updates by primary key and for filtered multi-row updates alike, and the event rows should be frozen.

Today, in the single-row path, `cp.fetchRow(tableName, pkValues)` reads the row before `cp.updateRow`. In the filtered path, `rowsToBeUpdated` is read the same way. When the update reports a change (`result` true, or `updateCount > 0`), those pre-update rows go straight to `publishRowUpdatedEvent`. So a listener gets the old state and nothing about `dirtyEntries`. I want the event row to carry both states, the way `createDBRow` builds rows. I set each dirty entry onto the fetched row with `row.set`, which should leave the old values as actual values and the new ones as values. Then I call `makeImmutable` so listeners can't change what they receive. I put this in one small static helper that both paths use, rather than re-fetching after the update. A second read costs a round trip and loses the prior state, which is the whole point.

Edge cases: the filtered path fetches rows matching the filter before the update. If `updateCount` differs from the number fetched, the event still describes the fetched rows. I don't handle that mismatch here. I also need to check that `set` really keeps the old actual value and accepts every key in `dirtyEntries`. A test should update one row and several rows, then assert that each event row shows the old actual values, the new values, and is immutable.